The agricultural product standards search (`/search/parmSearch.xf`, filtered by `title_cn`) returns results from the ASTM standards database instead of the farm-produce standards. It should search only the farm-produce data, so users looking up agricultural standards get the right records.

In `parmSearch`, the code builds its command with `SearchCommandFactory.createSearchCommand("ASTM_STANDARD")`. Any `title_cn` filter therefore runs against the ASTM table, not the farm-produce one. This looks like a copy-paste slip from the ASTM search actions. The fix is to ask the factory for the `"FARM_PRODUCE"` command instead. I still need to confirm that the factory maps that name to the FARM_PRODUCE table, and that it knows the `STANDARD_ID` and `TITLE_CN` columns the page relies on. I leave the cast to `SearchCommand` as it is.

While I'm here, two other places call `createSearchCommand("STANDARD", "")`: the session command `sct` and the `advanceSearch` command `sc`. The empty second argument adds nothing visible. I'll switch them to the one-argument form that `parmSearch` already uses. I should check that the overloads really behave the same for an empty string before relying on that.

For tests, I'll seed a FARM_PRODUCE row such as "大米" next to the ASTM rows. The test should assert that `parmSearch` finds the farm-produce record and none of the ASTM titles. It should also assert that `advanceSearch` still filters the standard database by number as before.